The generate-QR-from-installed-apps fragment still leans on helper classes whose names say nothing: one-letter package imports, a coroutine launcher that takes a trailing integer flag, a state holder updated through an unclear two-argument call, and a back-button call chain that cannot be read at all. The project is moving these screens to the real AndroidX, Navigation and kotlinx.coroutines APIs, and this fragment should follow. Behaviour must stay the same: the app list loads and shows as it does now, and the toolbar back button pops the screen. The fragment should build against the renamed packages.

Right now the fragment starts its work through `O6.CoroutineLauncher.launch`. The package-query loader runs with `Dispatchers.IO` and a trailing `2`. The list collector runs with a `null` context and a trailing `3`. Before the load it resets state with `lazyHolder.updateState(null, defaults)` on an `R6.Lazy`. The toolbar back button calls `android.support.v4.media.session.b_2.n(this).d()`. None of these names tell a reader what happens. The sibling fragments in this package are being moved to real library types in the same pass, so this one would drift apart and probably stop compiling once those helper packages go away.

I read the trailing integers as masks for default arguments. With `2` only the start mode is left at its default. With `3` both context and start are left at their defaults. So the direct `BuildersKt.launch` calls get explicit arguments. The loader gets `Dispatchers.getIO()`, which is how Java reaches the IO dispatcher, plus `CoroutineStart.DEFAULT`. The collector gets `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. The scopes stay as they are: `viewModelScope` for the loader, so the load outlives the view, and the fragment's `lifecycleScope` for the collector. The holder on `ScanViewModel` is really a state flow, so I type `lazyHolder` as `MutableStateFlow` and write `setValue(defaults)`. The existing comments about ordering and lifetime then still hold. The reset runs before the loader launches, so the first state a collector can see is `ScanDefaults`.

For the back button I use `NavHostFragment.findNavController(this).popBackStack()`. This is the plain Navigation call, and it is what the opaque chain most likely did. I could keep a thin local wrapper, but that would just bring back a name that means nothing. The sibling fragments import `NavHostFragment` too, so this matches them. One thing still needs a look. The surrounding try only catches `IllegalArgumentException`, and I should check which exception `findNavController` raises when no controller is found, so the "click never crashes" comment stays true.

A few smaller fixes come along. `createViewModelLazy` is declared to return a Kotlin `Lazy`, so I cast the result to `ViewModelLazy` to match the field type. `ActivityUtils.prepareActivity` becomes `prepareWindow`, and I need to confirm that this is the same routine under its new name. The back callback and the list-click path ask the fragment for its model under the Kotlin-property getter name, so I add a getter with that name that returns the existing `viewModel()`. That way neither caller has to change.

Some things outside this fragment have to line up. `BackPressCallback` must now come from `app.crop`. `AppFactoryLambda`, `AppListCollector` and `AppStoreLambda` must come from `app.fragments.generate`. `ScanViewModel.lazyHolder` must actually be declared as a `MutableStateFlow`. `AppListCollector` and `InstalledAppsLoader` must be usable as the suspend-lambda argument that `BuildersKt.launch` expects, and their constructors must still take the same arguments.

For tests, I want to open the screen and check three things. First, the state flow holds `ScanDefaults` before the installed-app list replaces it. Second, the list appears once the IO load finishes. Third, tapping the toolbar back button pops exactly one back-stack entry. A further test should host the fragment outside a `NavHostFragment`, to pin down what a back tap does there. Finally, a rotation or view recreation should not restart the load, because it lives in `viewModelScope`.